The magazine detail parser, like its sibling parsers and helpers, uses opaque placeholder names such as paramString, localType and localgson. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

MagazineDetailParser.parse takes a string called paramString. It logs it, and if it is not empty it builds a Type from MagazineDetailTypeToken and deserializes through a Gson held in localgson. If the result is null or empty it returns null. The names say nothing about the content. The argument is the JSON text passed in by HttpUtil, so I'm renaming it to json, and the locals become type and gson. The same cleanup goes across MagazineListParser, CmsDataVersionParser, HttpUtil and the save callbacks so the style stays consistent.

This is a pure rename, so behaviour must not move. The null-or-empty-list return stays, the TextUtils.isEmpty guard stays, and so does the raw List cast. I'm leaving the log message literal "paramString == " as it is, because changing log output isn't the point here and someone may grep for it. A test should confirm that empty input, an empty JSON array, and a populated array still give null, null, and a typed list of ContentMagazineDetail.